The illegal-state helper used by the coroutine state machines lives in an error-utility class that is being retired. Calls to it in SuspendBranchLambda and similar classes should go through the app's common logging and error entry point, with unchanged behaviour and message.

SuspendBranchLambda has three places where a state machine sees an unexpected `label`. Each one calls `ErrorUtils.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same pattern is repeated in SuspendBranch, CalendarViewLoader, DateTimePickerStateLoader and RequestBodyTransformer. `ErrorUtils.fail` in PrimitiveValue and `ErrorUtils.addSuppressed` in FactoryLambda belong to the same cleanup. For `addSuppressed`, the Kotlin standard library's `ExceptionsKt.addSuppressed` already does the job, so a project-local wrapper adds nothing. `illegalState` and `fail` are app-specific, so they move to `AppLogger`.

I am only changing the receiver. The message text, the surrounding `label` checks and the trailing `return null` all stay as they are, so `AppLogger.illegalState` has to behave exactly as the old helper did. If it throws, the `return null` stays unreachable. I still need to check any remaining `ErrorUtils` callers in files I haven't touched before the class can go. A test should resume a lambda with an invalid label and confirm that the same error and message still come out.